On the stop sheet, tapping a departure does nothing visible. The sheet's session emits a vehicle-provided effect, but the view ignores it, so the trip never reaches the map. Tapping a departure should open that trip's panel on the map hosting the sheet. Sheets opened elsewhere should keep working without a map.

Right now IxraRexViewComponent only takes the ServiceListBinding. It renders state through getDisposer and publishes actions, but it never overrides effectReaction. So when the session emits IxraRexEffect.VehicleProvided for a tapped departure, nothing reacts to it. The view has no reference to the map, and it shouldn't get one. I'll add a constructor callback for VehicleProvided and default it to a no-op, so existing call sites and any host without a map still compile and behave as before. effectReaction uses UiBinder.uiReaction, the same helper the state disposer uses, and passes only VehicleProvided effects to the callback. Other effect types are ignored.

The wiring goes where the session is built in the maps graph. There the callback casts the controller's parent to MapController and calls renderTripDetails with the vehicle, a feedId:tripId string and the stop id string. A failed cast should just do nothing. A test should check that a VehicleProvided effect calls the callback exactly once with that effect, and that other effects do not call it.